The class in the combat package that hands out the primary event bonus configuration is named EventManager. The name does not say what it does, and it is easy to confuse with event-handling code. It should be renamed to reflect that it holds event schedules and config. Every caller, including the items screen, must keep compiling and behaving the same.

Today the items screen's buildUi fetches its playerSession from EventManager.getPrimaryConfig(). Many other UI classes make the same static call. These include the purchasing screen, merchant screen, gifting screen, torch panel, battle rewards dialog and a unit comparator. Each of them imports the combat-package class by name. The fix is a pure rename of that class to EventSchedules with the same static method. Every import and call site has to switch over in the same change, or the build breaks. I am not adding a deprecated alias under the old name. Its callers all belong to this project, so a clean cut is simpler than a shim.

Behaviour should not change. getPrimaryConfig keeps its signature and keeps returning the EventBonusManager, which is what playerSession and the other fields expect. The tests to run are a full compile and the existing screen tests. I also need to search for any remaining EventManager references, such as reflection strings or config, that the compiler would not catch.